Every XML parsing method in XmlFactory starts the same way: it declares the event variable with a throwaway value of 0 and then immediately overwrites it with the first result of parser.next(). The dead initial assignment adds noise across dozens of near-identical methods, trips "value never used" warnings, and suggests that 0 has some meaning when it does not. I want each of these parsers to start its event variable from the parser's first event directly. Parsing behaviour, exception handling and results must stay exactly as they are.

Each parsing method in XmlFactory follows a fixed pattern. It creates a pull parser with Xml.newPullParser() and feeds it the input through a StringReader. It declares an int, usually eventType and in one method event, and sets it to 0. Then it assigns parser.next() to that variable and loops until the value equals XmlPullParser.END_DOCUMENT. Nothing reads the variable between the 0 and the call to parser.next(). So the 0 is a dead store. It never reaches the loop condition, the switch, or the START_TAG checks.

Every parser has the two-step form: the Group, AreaID, Peer, FaceShow, Bulletin, Status, UserSIP, Verify, ChatRoom, Cluster, User, Item and File readers, and the switch-based ones that track tag. The pattern is harmless at runtime. Still, it clutters every method, static analysis flags it, and a reader may wonder whether 0 stands for a real event constant. It does not here.

The fix is to fold each declaration and first assignment into one statement, int eventType = parser.next(). I prefer this to switching to parser.getEventType() or restructuring the loop into a do/while. Both of those would change what the first event is, or how the loop reads, and I want no behavioural change at all. I also considered pulling the whole parser setup into a shared helper. These methods differ in their loop bodies, though, and some sit in different try/catch shapes, such as the ones that open with a bare brace. A helper is a bigger refactor than this cleanup deserves.

A few methods need care because other declarations sit between the two lines. In the one with action and strname, the 0 declaration comes before those strings and the parser.next() assignment after them. In that case I keep the assignment's position and only remove the earlier declaration. That way the parser still advances at the same point relative to the other local setup. It does not matter for correctness, since string initialisation has no side effects, but it keeps the order obvious. In the methods that declare tag, store, file or noteid after the event variable, those declarations stay where they are. The one method that names its variable event keeps that name. I just initialise it in place.

Edge cases come down to making sure the first parser.next() call still happens exactly once, before the loop, and inside the same try block. If parser.next() throws, control reaches the existing catch as it does now. No path could have observed eventType as 0 before, because the assignment comes right after the declaration with no intervening read or branch. No other variable is renamed and no method signature changes, so callers need nothing. I should check that no method reads eventType inside a catch or finally after a failed next(). If one did, dropping the 0 would leave the variable definitely unassigned and fail to compile. The compiler will catch that anyway.

Tests should pin down that the output of each parsing method is unchanged for representative XML. That means an empty document, a document with a single matching tag, and one with several repeated entries, such as multiple Result or Peer elements. Malformed input should still fall into the existing error handling and not escape.